In the reward-video read task test, the step that follows an article link written in the app's custom scheme asserts its handling inline, unlike the shared way this test class opens page links. It should use that shared path, so link-opening behaviour is checked in one place.

Right now, after tapping read on article_1001.html, the test grabs the shadow WebViewClient and asserts that an ordinary https link is not overridden. It then asserts inline that shouldOverrideUrlLoading returns true for "newsreader://article?id=1001" and that the next started activity's dataString matches that URL. Those two checks repeat what the openPageLink helper in this test class probably already does. If the way the client hands off custom-scheme links ever changes, this copy would drift from the rest of the tests. So I'll replace the pair with a single openPageLink(activity, "newsreader://article?id=1001") call.

Before relying on it, I still need to confirm that openPageLink goes through the same client, asserts the override returns true, and checks the launched intent's data, so no coverage is lost. The https assertion stays inline because it is a negative case the helper would not cover. The rest of the test is untouched: comeBack(controller) and the waitFor on completed() and reported() both equal to listOf("wr_1001") still pin the real outcome.